When a recorded or imported video is saved, the display name is built by stripping the extension. Because the extension is matched as a pattern against the whole name, other parts of the name can be removed too. Only the trailing extension should be dropped, so saved names stay correct.

In the branch where the file name has a dot, the code builds the `_display_name` by calling `replaceAll` on the file name. It passes the substring from the last dot onward as the argument. `replaceAll` treats that argument as a regular expression, so the leading '.' matches any character. Every match anywhere in the name is erased, not just the trailing one. A name like "123_a.mp4" happens to come out as "123_a". But a name like "clip.mp4_xmp4.mp4" loses the middle ".mp4" and the "xmp4" piece too. Extensions containing other regex metacharacters could even throw.

I could quote the pattern, or switch to a literal `replace`, but both still remove every occurrence. The intent is only to drop the final extension. So taking `substring(0, lastIndexOf("."))` states that directly. The empty-name and no-dot branches stay as they are, and `lastIndexOf` is already known to be non-negative here. A leading-dot name like ".mp4" would yield an empty display name, which is probably worth a look. A test should check that a name with repeated extension-like fragments keeps all of them except the last suffix.